The SDK's shared logging helper is called `Logger2`, a name that says nothing about what it is. It reads like a leftover second version of something. In `AdPresenter2` it also sits right next to a different class named `Logger`, which makes it easy to call the wrong one.

The logger should have a clear, descriptive name that marks it as the SDK's own, and every call site should use that name. Nothing else should change: messages, tags and error handling stay as they are. The aim is readable code that is harder to misuse.

In `VideoAdController`, every OMID event works the same way: skip, mute and unmute volume changes, resume, pause, start, complete and the three quartile callbacks. Each one checks `omidSession`, calls into `omidSession.adSession2` inside a try block, writes a `debug` line tagged "BMAS:OMID", and in the catch sends the exception to `Logger2.logError`. The comment in the skip handler explains why: OMID errors are logged and never reach the playback callback. The same helper is used throughout the SDK. `ErrorMessage.format` logs a formatting failure and falls back to the raw template. `VastOmidSession`, `PlayerAdView`, `AdPresenter2` and `FullscreenAdActivity` use it through `verbose`, `debug`, `warn`, `error` and `logException`.

The code works. The problem is the name. `Logger2` doesn't say it belongs to this SDK, and the "2" suggests an older logger that should be avoided, which probably doesn't exist. `AdPresenter2` imports both `com.eltetor.mobileadssdk.common.Logger2` and `com.safedk.android.utils.Logger`, so two logging entry points with nearly the same name share one file. That invites someone to reach for the wrong class. I'm renaming the helper to `SdkLogger`, which states whose logger it is and can't be confused with the other `Logger`.

I'm doing a straight rename instead of keeping `Logger2` as a deprecated alias or typealias next to the new name. An alias would leave the confusing name available and let new code keep using it. The call sites are all inside the SDK's own packages, so one sweep can update them all. Before dropping the old name I still need to check whether anything outside the SDK refers to `Logger2`. If the object is public in the `common` package, an integrator might call it, and then an alias for one release would be the kinder choice.

The rename must be purely mechanical. Every method keeps its name and parameters: `debug`, `verbose`, `warn`, `error`, `logError` and `logException`. Tag strings such as "BMAS:OMID", "BMAS" and "BMAS:CACHE_MANAGER" stay exactly as they are, so anyone filtering logs sees no difference. Two pairs look tempting to clean up at the same time: `logError` in `VideoAdController` and `ErrorMessage` versus `logException` elsewhere, and `verbose` in `PlayerAdView` versus `debug` for the same "start" event in `FullscreenAdActivity`. I'm leaving both alone. Either change would alter log output, and it belongs in its own change. The try/catch structure, and the rule that OMID failures are swallowed and only logged, also stay untouched.

Beyond this file, the logger's own declaration has to be renamed, and every import and qualified reference has to follow. That covers `ErrorMessage`, `VastOmidSession`, `PlayerAdView`, `AdPresenter2`, `FullscreenAdActivity`, and probably other files in the internal and common packages. I also need to search for the old name in places the compiler won't catch: keep or shrinker rules, reflection-based lookups, test mocks or static mocking of the logger, and documentation.

Compilation is the main check: once the old symbol is gone, any missed reference fails the build. Beyond that, a test should confirm that an OMID call which throws inside `VideoAdController`, for example during skip or pause, is still caught and logged under "BMAS:OMID" without reaching the playback listener. Another test should confirm that `ErrorMessage.format` with mismatched arguments still returns the raw template. Finally, I'll do a full search of the repository to confirm that `Logger2` no longer appears anywhere.